When a downloaded song is removed from the library's downloads tab, it is taken out of the offline store, but its row stays on screen until the list is reloaded. The removed song should disappear from the open downloads list straight away, leaving only the remaining songs.

Right now SectionListController builds its item renderer over dataSource and keeps tabSections, but it never listens on the event bus. So when the downloads' presenter posts a DismissAction for a removed download's row, nothing in this controller reacts, and the row stays in tabSections. I'm registering the controller on eventBus when the list is bound, guarded for a null bus. I'm unregistering it in dispose(), so a disposed controller stops receiving events. A @Subscribe handler then looks up event.item in tabSections and removes it if present. It is a no-op when tabSections is null or the item isn't in the list, so dismissals meant for other tabs don't hurt.

Doing this in the shared controller avoids special-casing the downloads tab, and it matches how a standalone item's presenter drops itself. The other half is getting the dismiss posted at all. The store now notifies publish listeners on flush, so the offline library re-reads and the presenter can react. Whether removing from tabSections refreshes the adapter on its own still needs a look. The test should lay out the page and check that only "Second song" remains on screen, not just in the store.